The gesture wheel test is flaky. After the hug starts, the test sends "let go" as soon as the gesture reaches the daemon. But her later reply to the hug carries the gesture again and can restart the hug. The let-go check then fails at random, so the test needs to wait until that reply has arrived.

Right now, after picking the hug from the held wheel, the test waits for her gesture to become 1. Then it waits until some request in p.koa.chatRequests() contains "player_gesture", and then it picks TOP_LEFT to let go. Seeing the request only proves the daemon was asked. It does not mean her reply has come back. That reply carries the hug gesture again. If it lands after the let-go, it starts the hug anew, and the tickUntil for getGesture() == 0 within 100 ticks can fail depending on timing.

So I switch the wait to watch for the reply itself. I poll g.lines() for a line containing "gesture: hug." with the same 400-tick budget and a "no reply to the hug" message. I want to wait on something the client actually received, not on the outgoing request. I still need to confirm that the reply's echo of the gesture really prints that text in g.lines(). This pins down the intended order: hug, her reply, then let go, and the hug stays ended. A comment should explain why the test waits here.